Deleting a comment can remove the wrong one. The delete-confirmation dialog is built once and reused, so after the first use, confirming it deletes the first comment the user picked, not the one just selected. Confirming should always delete the comment the user most recently chose.

Right now the confirmation dialog is built lazily inside the null check. The OK button's click listener is attached to tv_ok only while building, and that listener captures mDataBean. Each later call skips the block, reuses commentDelDialog and shows it again, so the OK button still calls del_comment with the mDataBean captured the first time. Every confirmation after the first therefore targets a stale comment.

I'll keep building the dialog once, since that avoids inflating the view on every tap, but move the OK listener outside the null check. There I'll fetch the button through commentDelDialog.findViewById(R.id.tv_ok) and reset the listener on every call, so it picks up the current mDataBean. The cancel listener can stay where it is, because it only dismisses. A test should open the dialog for one comment and cancel, then open it for a second comment and confirm. It should check that only the second comment is deleted.